When a proposal has an empty proposal ID, exporting HST target confirmation charts uses an empty string as the file name prefix, so the output files get odd names that start with nothing. An empty ID should fall back to "target", just as a null ID already does.

Right now the export path calls exportHstTargetConfirmationFiles with proposal.getProposalID(), or with "target" when that is null. An empty string gets through that check and becomes the file name prefix. The comment already says the fallback exists to give a prefix, and an empty ID gives no usable prefix, so it should be handled like null. I will read getProposalID() once into a local variable, proposalId, and treat both null and isEmpty() as missing. I will also update the comment to say that a missing ID means either null or empty.

I am not trimming whitespace. A blank but non-empty ID stays as it is, because treating it as missing would be a bigger change in behavior than this fix needs. A test should check three things: an empty ID and a null ID both produce files prefixed with "target", and a normal ID is still passed through unchanged.